The wallpapers database provider builds its Room database through an unclear helper, `n_2.i`, and a bare `c()` call, so nobody can tell what migration behaviour it sets up. It should use the standard Room builder, keep the same behaviour, and read like the other database modules.

`provideWallpapersDatabase` passes the context, `WallpapersDatabase::class.java` and the name "wallpapers_db" to `s5.n_2.i`, then runs `c()` inside an `apply` block before `build()`. The same `n_2` object is used elsewhere as a not-null check in Dagger factories, so it mixes unrelated roles. I read `c()` as probably turning on destructive fallback when no migration exists. I still need to confirm that, because guessing wrong would change what happens to users' saved wallpapers after a schema bump.

I'll call `Room.databaseBuilder` directly and chain `fallbackToDestructiveMigration(true)`, which makes the setting explicit instead of hiding it in an apply block. I need to check that the `true` argument, which likely means dropping all tables, matches what `c()` did. The database name and `@Singleton` scope stay the same. The Ringtones, CallScreen, LiveWallpapers, ClassicalMusic and Purchases modules need the same edit, and the generated factories move to dagger.internal types. A test should bump the schema version without adding a migration and check that the database opens empty instead of crashing.